The ViewBinding classes for HandWritingActivity and several other screens do not compile against ButterKnife's runtime. They call Utils.f and Utils.c and extend a listener class named DebouncingClickListener, and butterknife.internal provides none of these under those names. The result is broken builds wherever these binders are used. The binders should use the library's real helper and listener names so the project builds again. Runtime behaviour must not change: required views are still enforced, views are cast to the declared types, and rapid repeat clicks on the buttons are still debounced.

HandWritingActivity_ViewBinding binds an EmptyLayout, three ImageButtons and a FrameLayout. For the plain fields it calls Utils.f(source, id, description, type). For left_btn, right_btn and ic_calendar_sub it first calls Utils.findRequiredView and then Utils.c on that view. Each of the three buttons gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The short names f and c, and the listener class name, are unclear. They don't match what ButterKnife's internal package offers, which is findRequiredViewAsType, castView and DebouncingOnClickListener. findRequiredView is already called by its real name in the same constructor, which supports the view that these other names are simply wrong and not some local wrapper.

Adding a local shim that defines f and c, or subclassing the listener under the old name, would keep the odd names alive across many files. I'd rather call the library's API directly. The argument lists already match the real signatures: source or view, the id, the description string, and the class. So each call is a straight rename. The listener's abstract method is already doClick(View), so the anonymous classes keep their bodies, and the import for butterknife.internal.DebouncingClickListener changes to DebouncingOnClickListener. The comment about double taps calling onViewClicked once still holds.

The same problem appears in QuestionDetailActivity_ViewBinding, SurveyDetailFragment_ViewBinding and SubscribeFragment_ViewBinding, and probably in other binders too, so I need to search the project for any remaining Utils.f, Utils.c or DebouncingClickListener uses. SurveyDetailFragment already uses DebouncingOnClickListener for its listeners and only needs the Utils calls changed. QuestionDetailActivity also has a comment that names the old listener, so that text should change with the code. The unbind methods in these files probably need no change, but I should check that they don't refer to the old names.

The main check is that the module compiles. After that, a quick instrumented or Robolectric check on HandWritingActivity would confirm that emptyLayout, the three buttons and contentFrame are non-null after binding. It would also confirm that two fast clicks on left_btn reach onViewClicked only once, and that a layout missing a required id still throws.